In the effect-selection click handler, the boolean read from the view's tag is named as if it referred to a "first image." What it actually tells us is whether the tag starts with "p", which picks the left/right effect pair used for portrait video instead of the top/bottom pair. The comment just above the declaration already says this, but the name says something else. Anyone editing the long tag-matching chain can misread what each branch decides. Rename the variable so it states its real purpose. Effect selection must behave exactly as it does now.

The click handler first clears the crop preferences. It then computes a boolean from whether the view's tag string starts with "p". After that comes a long else-if chain that matches the tag with contains(), going from the highest number down to the lowest. In most branches, from "22" down to "2", the boolean decides between a pair like effect_gears_left and effect_gears_right and the other pair in the else part. The final else branch uses the same boolean to compute side-strip offsets. The comment there explains that each strip is half of the width the video doesn't use.

The trouble is the name. The variable is called isFirstImage, but nothing about it concerns a first image. The comment directly above it says a "p" prefix selects the left/right pair used for portrait video, and any other tag selects the top/bottom pair. So the name and the comment disagree, and a reader scanning one of the roughly twenty branches sees "if first image" with no hint that this is a portrait-versus-landscape choice. The comment also says tags 23 to 27 and 1 ignore the flag. A misleading name makes it harder to check that claim, and harder to know when a new branch should consult the flag.

I'll rename the variable to isPortraitPair. That matches the comment's wording: the flag picks the pair meant for portrait video. I considered making it an enum or splitting it into separate portrait and landscape handlers. The repetition across branches does invite that. But it would change control flow across dozens of lines, and the goal here is clarity with no behavioral risk. A plain rename keeps the logic byte-for-byte equivalent. I'm also not touching the contains() ordering or the startsWith("p") check. The comment about checking from the highest number down stays accurate as it is.

Every use has to change together: the declaration, each branch from "22" through "2", and the final else that computes the strip widths. Missing even one would fail to compile, so the compiler enforces completeness. The variable is local to this handler, so probably nothing outside the method refers to it. A quick search for isFirstImage elsewhere in the class is still worth doing, in case a similarly named field exists and gets confused with this one. The branches for 23 through 27 and tag 1 don't read the flag, so they need no edit.

There are few edge cases because semantics don't change. A tag starting with "p" still yields true and any other tag yields false. A tag like "p12" still falls into the "12" branch before reaching "2" or "1", and gets the portrait pair. One small point remains. If an existing comment or log message mentions "first image", it should be updated too so it doesn't contradict the new name. The visible comment already uses the portrait wording.

For testing, it's enough to confirm nothing moved. A tag with the "p" prefix, for example one containing "22", should still assign effect_gears_left and effect_gears_right. The same number without the prefix should still select the other pair. A check on the final else branch should confirm the side-strip calculation still runs only for portrait-prefixed tags. If a test for this handler already exists, it should pass unchanged.